The two RAR extraction tasks name their archive field differently. The filtered task calls it `zipFile`, which is misleading because it holds a `RarArchive`, not a zip. The full uncompress dialog calls it `worker`. Anyone reading the extract threads and result handlers has to learn two unrelated names for the same thing. Both should use one clear name that says what the field holds, with no change in behaviour.

Today `FilteredUncompressTask` keeps its `RarArchive` in a field called `zipFile`, and `UncompressDialog` keeps the same kind of object in `worker`. The threads and result handlers reach through `task.zipFile` or `task.worker` to set the progress listener, reset progress, iterate `getFileHeaders()` and call `extract`. Neither name describes a RAR archive, and having two names makes it harder to see that the two extraction paths work the same way. I will call the field `archive` in both task classes, because the type is already `RarArchive` and the word covers both uses. The alternative is to keep one of the existing names for both, but `zipFile` is wrong for RAR, and `worker` suggests a thread.

The rename reaches every use: `FilteredRarExtractThread`, `UncompressThread`, both result handlers and the field declarations and initialisers. While I'm in the handlers I'll drop the `(ProgressListener)null` casts. That is only valid if `setProgressListener` has no overload that makes a bare null ambiguous, so I'll confirm it still compiles. The null guard in `UncompressResultHandler` stays, because with error code 3 no archive exists. Behaviour must not change, so a compile and one filtered and one full extraction are enough to check it.